The movie list screen, and the movie home screen that works the same way, crash on devices running Android versions before 13 as soon as they read their arguments. Both screens need to open and show their passed-in data on every Android version the app supports.

In onActivityCreated, MovieListFragment reads its movie list with the two-argument Bundle.getSerializable(key, ArrayList.class). That overload only exists from API 33. On older devices the call cannot be resolved and probably throws NoSuchMethodError, so the fragment dies before initialising. MovieHomeFragment does the same with MovieHomeBean.class and needs the same fix. The project may have other callers of the typed overload, and those still need a look.

I could branch on SDK_INT, or use BundleCompat from androidx.core if the project has a new enough version. The simplest fix that works everywhere is the one-argument getSerializable(key) with an explicit cast. It is deprecated on 33+ but still works. A missing key still yields null, and casting null is harmless, so null handling of mListData and mMovieHomeBean does not change. A test should host each fragment with serialized arguments under an SDK below 33. It should check that the fragment renders the passed data instead of crashing.